Many methods in this class, and in others across the project, begin with an always-false `GUARD != GUARD` block that declares a local variable `copy` which is never used. The goal is to clear out that dead local so the code compiles without unused-variable noise and reads more easily. Behaviour must not change.

In `SpriteFrame`, `initStrings`, `initConstants` and `decodeString` each open with `if (GUARD != GUARD)` and a body that only assigns `GUARD` to a local `copy`. Nothing reads `copy`. Whether the condition can ever be true depends on how `GUARD` is declared, which I still need to check. Either way the body does nothing observable, because assigning an int to a local that goes out of scope right away has no effect. The same pattern sits in `OptionsForm3`, `Pacer` and probably other classes, so I am cleaning it up everywhere in the same way.

I am removing only the declaration and leaving the empty `if` block and the `GUARD` field in place. That keeps this step minimal and easy to review. Deleting the whole construct, and perhaps `GUARD` itself, would mean first confirming that nothing else refers to it. The behaviour to protect is unchanged: `decodeString` must return the same strings and `initConstants` must fill `constants` the same way. A test should compare the decoded output before and after the cleanup, without hard-coding what the output says.